The missing-golf-course "finished" screen still reaches its services through the old ComponentAccess entry point and an appLevelDataProvider field that no longer match the app's dependency setup. Other course and clubs screens are moving to the single app.di.AppComponentHolder. This screen should follow the same path for its service provider and AppLevelData, and build its SearchCourseViewModel the same way those screens do. It needs to compile and behave as before.

Today setupViews in MissingGolfCourseFinishedFragment gets its ServiceProvider from ComponentAccess.get().serviceProvider(). It fills dataSource from provideDeviceUseCase() and reads AppLevelData from serviceProvider.appComponent.appLevelDataProvider. The SearchCourseViewModel lazy comes from FragmentViewModelLazyKt.createViewModelLazy, passing the fragment, a ViewModelStoreGetter over supplier 3, and supplier 4 as the factory producer. The sibling fragments (AddTelnoTixFragment, ClubsFragment, RecordRoundSummaryFragment) are being moved to AppComponentHolder.getInstance(), with the component's provider fields under new names, so this screen would be left on an entry point that is going away.

I swap the ComponentAccess import for app.di.AppComponentHolder. That class is already imported, so the second import is redundant but legal Java. I take the ServiceProvider from AppComponentHolder.getInstance().getServiceProvider() and read AppLevelData from appComponent.authProvider. The field name is odd for AppLevelData, so I still need to confirm that this provider really yields an AppLevelData; otherwise the cast fails at runtime. For the view model I build androidx.lifecycle.ViewModelLazy directly with the same class, store getter and factory supplier. This matches the other fragments and avoids threading the fragment through a helper. I still need to check that a three-argument constructor is callable from Java, since the Kotlin class may rely on a default extras parameter.

Nothing else in this file needs to change. A test should open the fragment, run setupViews, and check two things: dataSource is non-null, and the AppLevelData lookup does not throw. It should also check that the first access to viewModel12 returns a SearchCourseViewModel.